Exporting a show whose sound has to be looped breaks when the sound file's path contains characters such as spaces, '#', '%' or parentheses. For example, a folder "my sounds" with "Track #1 (100%).wav" fails. The sound should be looped and included in the exported movie whatever the file is named.

When the sound is shorter than the show, ExportVcdTask fills a Vector with newCnt copies of audioFile2.toURL(). It passes that Vector to MediaUtil, along with the URL of a temp file of the same name, and concatenates them. File.toURL() does not escape anything, so a '#' becomes a fragment, and spaces or '%' make a malformed or misread URL. On the output side, MediaUtil turns the string back into a path with new URL(outUrl).getFile(). That cuts at '#' and would keep any escapes like %20 literally. Going through toURI().toURL() produces properly encoded URLs for both the inputs and the output.

MediaUtil then has to decode the output with new File(URI.create(outUrl)) rather than URL.getFile(). Otherwise the now-encoded name would be written to the wrong path. How MediaUtil opens the input URLs probably still needs a look, but a properly escaped URL should open fine. A test should export, as mov, a tone stored in a folder with a space and a name with '#', '%' and parentheses, then check that a sound track is present.